Points of interest that are open across midnight, such as a bar open 18:00 to 02:00, always show as closed, and a place also shows closed at its exact opening minute. Sorting by distance also seems to fail or give the wrong order. Places should show as open from their opening minute until closing, including after midnight, and distance sorting should use the real distance.

In the opening-status check, the current minute from getCurrentMinuteOfTheDay must be strictly greater than openAsMinuteOfDay and strictly less than closeAsMinuteOfDay. That makes the opening minute count as closed, and when close is before open the condition can never hold. I want the opening bound inclusive and the closing bound exclusive. When closeAsMinuteOfDay is below openAsMinuteOfDay, I add 24 * 60 to it so the evening part of the hours matches normally. A second clause, zoneTime + 24 * 60 < closeTime, covers the early-morning part after midnight. It also covers data where close is already stored past 1440. Tests should pin the exact opening minute (open), the closing minute (closed), 23:00 and 01:00 for 18:00–02:00 hours, and a normal daytime range. Only the first entry of the hours list is still used.

For distance sorting, the value comes from getEstimateString and is then parsed with toDouble. That string is probably formatted for display, so parsing it fails or compares badly. I take distanceMeters from the route information directly. If it is null the value is an empty string, and the existing empty check handles that.